The method in InDataNode that builds the input pipeline for a node's data is hard to read. It keeps a scratch InputStream variable that is assigned several times for no purpose. It also holds the filter chain in a variable typed as Object, so every use has to be cast back to InputStream. The casts and the extra variable hide how the stream layers are stacked. The code should say plainly that each layer is an InputStream, and the way the chain is assembled and behaves must stay exactly as it is now.

Right now the method assigns the new RAFInputStream to both tmpin and inbase, then wraps tmpin with either the EOSSpy "always/Hide" wrapper (online case, nodesize == -1) or a LimitedInputStream bounded by dataSize(). After that, the filter chain is carried in `Object o`. Each recover call, the optional LimitedInputStream for origsize, and both StreamSpy constructors cast it back with `(InputStream) o`. At the end tmpin is reused once more for the EOSSpy hash-checker wrapper before it is copied into `in`. None of this needs to be so indirect. Every value that ever lands in `o` is already an InputStream, because `last` is declared as one, recover takes one, getInput() is passed on as one, and LimitedInputStream is one. The same goes for everything tmpin holds.

My plan is to drop tmpin, wrap inbase directly, declare `o` as InputStream, delete the casts, and assign the hash-checker wrapper straight to `in`. One alternative is to keep tmpin and only retype `o`, but tmpin adds nothing, since inbase and in are fields that get the same objects anyway. I'm assuming getInput() returns InputStream, because the existing code passes its result on through the casts. If its declared type is something wider, the compiler will flag it and I'll adjust that one spot rather than bring Object back.

Behaviour should not change. The order of wrapping stays the same: base, limit or online spy, innermost filter with the online flag, outer filters with false, optional origsize limit, spy, then EOS check. lowerFilter is still the innermost filter, and `in` still ends on the hash-checker wrapper. Nothing else should need to change, though I'll check that no other code relies on tmpin. Existing tests that read offline and online nodes, with and without filters and hashers, should pass unchanged. A quick check that `in` still reaches end of stream at the right length in each case is enough.